The haptics test treats a NullPointerException from playWaveform on a non-JSON string as the expected result, although its own comment says such input "plays nothing". The suite should not lock in a crash as the intended contract, so that check should go.

The test currently plays predefined effect 3, checks that the shadow vibrator is vibrating, and cancels the vibration. It then calls playWaveform("buzz") and asserts both that a NullPointerException is thrown and that nothing is vibrating. The comment describes a graceful no-op, but the assertion requires a crash. That makes the NPE part of the tested contract, and any later effort to handle bad input gracefully would break this test for the wrong reason.

I'll drop that block and the assertThrows import, which nothing else in the file uses. The predefined-effect part stays as it is. I'm not changing playWaveform itself here. How it should behave on malformed input is a separate decision, and it deserves its own test once that is settled. This fits the other test clean-ups: a ping test that depends on the machine goes away, registered routes get reset after each test, and PUBLISH_PLATFORM is restored in a finally block so one test can't leak state into the next.